The Label code and its neighbours in the rendering and text code are cluttered with redundant local variables, casts that do nothing, and arithmetic like adding zero. It should read cleanly, with rendering and layout behaviour left exactly as it is, so later work on this code is easier to follow.

In Label's drawing code, the horizontal shift for short or long strings goes through a temporary, offset, that is used once and then added to x. The constructor stores w + 0 and h + 0 into width and height. Neither form does anything the plain expression doesn't. I'll add (2 - s.length()) * 22 directly to x and assign w and h as they are. The comment explaining the 22-pixel shift per character is still accurate, so I'll keep it. The field assignments for originX, initialX and initialY stay the same.

The same tidy-up applies elsewhere. Texture returns the decoded bitmap directly, and Sprite drops texBottom. TextLayout assigns parseNumber straight into run.value. TextRenderer drops the float casts and parentheses where int-to-float widening is implicit. Since this is behaviour-neutral, a test should pin down that label x positions for one-, two- and three-character strings, and the stored width and height, are unchanged.